The start data served by the README's start has no test that walks the members' next-day coupon path. A non-member who opens the coupon screen on the next-day tab should see the members' coupon offer "去开通", and tapping it should open the members' H5 page at the backend's /h5/vipMember.html. Today nothing pins this down. If the seed data, the H5 address fetch or the button wiring drifts, the flow breaks quietly. A test on the coupon activity should cover this path end to end from the seed.

The coupon activity test's setUp starts the app on its own data. When I switch to the seed with AppStart.start("stubs/data/seed.json"), the H5 addresses that H5UrlConfig holds were fetched from the earlier data. Its getVipMemberURL() may be empty or stale, so "去开通" would have nowhere to go. Rather than change the shared setUp or the start helper, which other tests rely on, I run a fresh ContentServiceTask().create on the application. I then wait with LocalServer.await until the members' URL is non-empty. This keeps the fix local to the one test that needs the H5 addresses.

To reach the screen I log in as 13800000001, who is probably a non-member in the seed. I call CouponActivity.actionStartWithIndex with index 2 for the next-day tab, take the started intent, and build DmCouponActivity from it. I idle the main looper 300 ms so its delayed load runs, then wait on the decor view for "去开通". The seed has two next-day coupons, and on the default screen the members' one may sit below the fold. I set @Config(qualifiers = "h800dp") so both are laid out and findable by text. The alternative, scrolling the RecyclerView in the test, is more brittle.

The assertion is on the next started activity's "key_url" extra. It must equal Backend.baseUrl() plus "/h5/vipMember.html", the exact address the members' page should load. The test needs imports for ContentServiceTask, H5UrlConfig and Robolectric's Config. The other start-data tests in this batch are separate checks, but they follow the same pattern of seeding from the start file. That keeps this one consistent with them.